When the app is already running, tapping a link or a notification does not reliably switch the shell to the matching tab. A cold start through MainActivity lands correctly, but a later link or notification arriving at the running app may leave the old tab on screen. Both should land on their tab either way, such as a failed post's notification opening the schedule.

Today ShellTest only checks links and notifications that start MainActivity. ShellBody works around a tracking problem: it reads `tabController.currentTab()` (checked against `shell.tabs`) and the first entry in `tabQueues` itself, because once NotesScreen recomposes its reads are no longer tracked, so a later tab change would reach neither it nor the body. The likely cause is `runTimedEffect`, which opens a plain group with `startGroup` where a restartable function needs `startRestartGroup`. Without a restart scope, its reads are probably not re-subscribed on recomposition. I'd rather fix that at the root than keep the duplicated tab logic. The matching end of `runTimedEffect` must pair with this (end the restart group and register the update scope), and that still needs a look. With the fix in, ShellBody can go back to plain `shell.screen` and `shell.activeTab`.

The test needs a way to hand an intent to the activity that is already running, the way the host does through `onNewIntent`. I'll add that to SignedInStart, alongside `start`. Running screens read the routes and links that MainActivity publishes in static holders, so a screen left running would take the next test's link. For that reason ChatScreenTest should start through SignedInStart and call `finish` after each test.

The new test starts the app on the briefs link and expects Lists showing "streak". It then delivers a `schedule_failed` notification carrying the workspace id and expects Drafts showing "Queue". Last, it delivers the boards link and expects "No boards yet". Together these cover repeated tab changes on one running activity.